Across the Compose lambda classes, comments still describe the skip logic with short method names like composer.f(...) and composer.x(), which no longer match the calls beside them, and every method repeats the fully qualified androidx.compose.runtime.Composer name. The comments should match the code and the code should read cleanly, with no change in behaviour.

In PaddedContentLambda.h the composer is cast with the fully qualified androidx.compose.runtime.Composer type. The code calls composer.changed(padding), composer.getSkipping() and composer.skipToGroupEnd(), but the comment above the skip check describes them as composer.f(padding) and composer.x(). That mismatch makes the bit arithmetic harder to follow. The arithmetic itself is correct: when bits 6 are empty, changed gets 4 or 2 added, and the body is bypassed only when the result masked with 0x13 equals 18 and the composer is skipping. So changed 16 becomes 18 when padding is unchanged and 20 when it changed, and 20 renders.

I will import Composer, use the simple name in the cast, and make the comment use the real method names. I prefer an import to a shorter local alias because the sibling lambdas get the same treatment, which keeps them uniform. One thing to check is that no other Composer type is visible in app.ui2, since that would clash with the import. The worked example still calls the result "f true" and "f false", so it is worth a look so it matches the renamed call. No behaviour changes, so a compile plus any existing skip and recompose tests should pass unchanged.